When the app is recreated or the process dies while the reward-ad bottom sheet is open, the system restores the sheet. Tapping its watch button then does nothing, because the sheet has lost track of who to notify. After restore, watching should still carry the user on, for example into the invoice editor.

RewardAdSheet holds its callback in a static rewardListener that only newInstance sets. When the fragment manager restores a sheet after a configuration change or process death, it builds the fragment through the no-arg constructor. newInstance never runs, so after process death the static field is null, and after recreation it probably still points at the destroyed host. The watch button's handler then has no live Refreshable to call. Passing the listener through arguments won't work because a Refreshable isn't parcelable. The most robust fix is to re-bind in onAttach: if the attaching Context implements Refreshable, assign it to rewardListener. A sheet opened from a host that doesn't implement Refreshable keeps whatever newInstance set.

To test it, I set up InvoiceViewActivity through a kept ActivityController. I open the sheet from the edit menu item and null out rewardListener to simulate process death. Then I recreate, find the restored fragment by its "Reward video ads" tag, and click WATCH_VIDEOBNT. The test asserts that NewInvoiceActivity is started for result from the restored activity. It assumes InvoiceViewActivity implements Refreshable, which I still need to confirm.